The playback screens reach shared helpers through several homes and under duplicate names. RadioFragment calls a separate RadioUtils class for its title formatting, speaker artwork, service binding and track-item construction. Elsewhere, PlaylistFragment and MainActivity use alias names on PlaybackModels that exist only to match each caller's habits. The task is to have every playback screen use one canonical set of helpers, so the duplicate entry points can go away. Radio metadata, artwork, binding and playback behaviour must stay exactly as they are.

RadioFragment calls RadioUtils in four places. formatTitle turns the on-air Song into the title text. getArtwork turns the Speaker into an Artwork. bindManagementService runs from onAttach, and its matching unbindService call in onDestroy carries a comment that names it. createTrackItem builds the PlayerManagement.TrackItem from the link, currentItem, accentColor and the activity. Other screens now take their shared values from PlaybackModels. PlaylistFragment is moving from the TIME alias to timeFormat, and MainActivity from baseDelayMillis to oneSecondMillis, which lets those aliases be dropped. RadioFragment is the one still tied to a separate helper class.

I am pointing each call at its PlaybackModels counterpart: songFormat, artwork, bindManagementService and buildRadioPlayback. I prefer this to keeping RadioUtils as a thin forwarder, because a forwarder would be the same kind of duplicate naming the aliases represent. I need to confirm that each counterpart takes the same arguments and behaves the same. Three points matter most. songFormat must produce the same CharSequence. buildRadioPlayback must still accept a null currentItem, since the comment says it is null before any on-air item arrives. bindManagementService must bind the same service, so the existing unbindService in onDestroy still pairs with it. I also update that comment so it names the new binding call. The null checks around item.song and item.speaker stay as they are.

RadioUtils probably has other callers, and I still need to check. If none remain, the class can be deleted. A test should check that a Song produces the same title as before and a Speaker the same artwork. It should also check that a link arriving before any on-air item still yields a track that is set on the player's current track.